In a tournament, if I quit a round after shooting at least one arrow and then start that round again, the points scored during the abandoned attempt are not thrown away. They carry over into the replayed round, so the player and the other archers can end the round with more points than the round can actually give. A restarted round should begin from each entrant's score at the start of that round, so that an abandoned attempt leaves no trace. This matters because tournament standings and circuit progress depend on these scores.

Today `Competition.engagerTour` handles three cases. From AMORCE it starts round one. While EN_COURS it calls `passerTourSuivant` only when `toursCompetition[numeroTourEnCours].estFinTour()` is true. Anything else does nothing. When the player leaves a round part-way and then presses start again, the round is EN_COURS but not finished, so the call falls into the "nothing to do" branch. The round's epreuve keeps the participant table it was given, and that table already holds the points from the arrows shot before quitting. The replay adds its own points on top of those.

The competition's own `participants` table is probably not updated until a round ends, so it should still hold each entrant's score from the start of the current round. The fix I have in mind is a new EN_COURS branch, placed after the finished-round check, that calls `preciserParticipants(participants)` on the current round again. That resets the round's entrants from the competition's scores at the round's start. I prefer this to clearing scores in the shooting screen or in the result manager. `preciserParticipants` is probably the same path a round already uses to get its entrants, so reusing it keeps one source of truth. It also means the round's entrant set is rebuilt the normal way and not patched. I'll update the javadoc on `engagerTour` to say that an unfinished round starts again from its entrants' points at its start.

On edge cases: AMORCE behaves as before, a finished round still advances, and other statuses still do nothing. A round after the first matters most, because that is where the entrant set is a subset carried forward. A companion unit test in CompetitionTest covers this. It plays the first round, engages round two, evaluates one result, then engages again. It checks that round two still has 16 participants and that each of their scores equals the competition table's score. I'm not sure yet whether `preciserParticipants` also resets per-round state beyond scores, such as the result manager's shot count. That still needs a look, but the end-to-end test below would catch a replay that finishes at the wrong time.

For the end-to-end test in TournoiTest, I first pull the setup shared with the existing full-tournament test into a private static `ouvrirTournoi`. It starts the game, shortens the movement duration, goes through the menus to the first tournament and waits for `TournoiAmorceAS`. The existing test then calls it. This needs imports for `Keys`, `HashMap` and `Map`.

The new test closes the tournament tutorial popup and records every archer's starting score in a map. It starts the round, closes the shooting tutorial and fires one arrow. It waits until `getNbTirs()` is 1 and asserts that the player's score in the epreuve is already above zero, which proves there is something to leak. It then presses ESCAPE and confirms with B_OUI. From the bilan screen it closes the elimination popup and goes through the announcement back to shooting. There it fires three missed arrows using the existing `tirerTroisFlechesRatees` helper and waits for the bilan.

The assertions pin down two things. First, every archer's gain over the round is at most 30, which a leaked first attempt would push past. Second, the hero's final score equals exactly the recorded start, since all three replayed arrows missed and the earlier hit must be gone.